Two things go wrong in the forest game. Pressing Back on the result screen should return to the mode screen with no result screen left behind. A quick swipe on a device that has been up for days should give the same speed as on a freshly booted one. Both need tests.

The existing GameTest plays a speed round, presses Back, then starts an endurance round. It only checks results, so it never proves where Back leads. Today onEndGame replaces the layout with the "end_fragment" without adding that to the back stack, so Back probably unwinds the game's own entry and leaves the result fragment orphaned. I am changing MainActivity to pop the game entry first and push the end screen onto the back stack. The test should pin down that after back(main) no fragment is tagged "end_fragment" and that screen(main) is SelectedFragmentTwo.

Speed is a separate problem. GameFragment keeps time1 and time2 as floats. Uptime millis in the hundreds of millions no longer fit a float's mantissa exactly, so a short swipe's duration gets rounded and the speed drifts. Storing them as long fixes this. Faking days of uptime means the swipe helper needs an overload that takes an explicit start time. The new test swipes 300 px in 150 ms starting at five days plus one millisecond. The extra millisecond keeps the start off a round value. The test expects the same "120.0 m/min" that the fresh-uptime swipe gives.